On the generate-QR screen, the prompt shown after storage permission is denied is still wired to the old confirm-popup call on the popup helper. Other screens now use the helper's OK/Cancel popup. This screen should match them, so the project builds and denial still offers a path to app settings.

When the storage permission is not granted, onStoragePermissionResult creates a PopupDialogs and calls showConfirmPopup. It passes the OK and Cancel labels, the message_permission_share_qr_code text, a true flag and a StartStopListener whose onStart opens the app details settings through AppUtils. Other screens, such as the send-token location prompt, now call showOkCancelPopup with the same argument order. Their listeners use onStart and onStop in place of onPositive and onNegative. This listener already overrides onStart, so the only thing out of step is the method name.

I switch the call to showOkCancelPopup and keep every argument as it is, including the true flag, the message and the settings action. Keeping an alias for the old name would leave two names for one dialog, so I move the caller instead. Other callers, for example the permission prompt in LoadTokenStatusFragment, probably need the same check. A test should deny storage permission and confirm that the dialog shows this message and that OK opens the app settings page.